The test suite's Javadoc comments tag classes and methods with bare codes like "J12", "J87", "J59-J64" and "J66 + J97". They point to a numbering that nobody reading the tests can look up. New contributors have to guess what the codes mean, and the codes will go stale as soon as the numbering changes. Each comment already says in words what the test covers. The codes should come out so that every comment stands on its own prose. Nothing else should change, neither the wording of the behaviour nor the tests themselves.

In this test class, and in several related ones, the Javadoc opens with a reference code before the plain description. The class comment in AddDeviceTest reads "J12 and the parts it rests on: J87 BLE link manager, J88 scanner, J89 catalogue." Each test method starts with "J12:", "J87:", "J88:" or "J89:". That prefix adds nothing a reader can use, because the sentence after it already says what is being checked. For example, "connect asks MTU 250 (writes of 247)", or "only named devices with RSSI >= -95 … dropped 20 s after last seen".

The fix is to drop each code and keep the description. Where a code carried meaning inside a sentence, I replace it with words rather than just cutting it. The class comment becomes "Adding a device and the parts it rests on: the BLE link manager, the scanner, the catalogue", so "J12" turns into what it stood for and the three parts keep their names. For method comments I delete the prefix and capitalise the first word. I could have kept the codes and added a legend somewhere, but that would leave a second place to keep in sync. The descriptions are already complete, so removing the codes is the simpler and lasting choice.

The same tags appear across the suite, so the pass has to cover the other test classes too. OneLineTest has "J59-J64" on the class, "J59" through "J62" on its methods, and "(J12)" and "(J13)" in the helpers saved and onWifi. The other classes are CertBurnTest, WifiSocketTest, HCDeviceInfoTest, QCDeviceInfoTest, WifiConfigTest, FirmwareTest and DevicesTest. A few of these need small rewording. In FirmwareTest the comment "J66 + J97 over Wi-Fi:" becomes "Over Wi-Fi:". The header "J65: …; J66, J97: …; J96: …" keeps its three clauses without the codes. Inline mentions like "added it earlier (J12)" simply lose the parenthetical. I should also search the project for any leftover J-numbers in comments that I haven't touched yet.

Only comments change, so behaviour stays exactly the same: no assertions, no method names, no imports. The existing tests are the check. They should compile and pass as before. A final search for the J-number pattern across the test sources should come back empty.